BoardTest, LevelTest and MenuTest each repeat the same setup: static phone and game fields, plus a @BeforeAll that starts a stepped phone and grabs its game. These test classes should share that setup in one place so it stays consistent and new game tests don't copy it again.

Right now BoardTest declares static Phone phone and static DungeonStorm game, and a @BeforeAll startPhone that calls Phone.stepped() and stores phone.game. MenuTest and LevelTest carry the same block. I'll move it into an abstract base class holding those statics and the @BeforeAll, and have each test class extend it. JUnit 5 runs an inherited static @BeforeAll before the subclass's tests. A JUnit extension or a helper method would also work, but a superclass keeps the phone and game field names, so test bodies don't change.

Each test class still gets its own fresh phone, because the @BeforeAll runs once per concrete class. The statics now live on the base class, so if classes ever ran in parallel they would share those fields. That probably needs a look at the run configuration. BoardTest keeps its @TestMethodOrder, and the BeforeAll import goes. There is nothing new to test. The existing ordered tests should pass unchanged.